When loading dictionary terms fails, the loading spinner on the dictionary screen keeps spinning forever. Only a successful result ever hides it. A failed load should hide the loader and leave the list as it was, so users are not stuck with an endless spinner.

The states observer in DictionaryActivity reacts to Loading by turning the loader on. It handles DictionaryViewModel.TermListResult by calling fillList, and fillList is the only place that calls binding.loader.setState(false). Any other state falls through the when. So if the view model posts a failure, the loader stays visible indefinitely. The fix is a Failed branch in the same when that switches the loader off and does nothing to the list. That way the previous terms and the no-item hint stay untouched, and the user is not shown an empty list that looks like "no results".

I also update the comment in fillList so it names Failed as the second place the loader goes off. Catalog and point-of-sales screens get the same treatment, so the behaviour is consistent. I still need to check that the dictionary view model actually posts Failed on its error path. A test should post Loading then Failed and assert that the loader is off and the existing list items remain.